The two URL-prefix helpers in Common misspell their local variable as "bulidType". The same kind of typo turns up across the app, for example "reponse", "getPathtByUri", "switchConent" and "mPictrueNum". These names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In getServerUrlPrefix and getUrlPrefix, a local String named bulidType is set to "release". It is then compared against "release" and "gray" to pick a host prefix, with a fallback branch for anything else. The only problem is the spelling. Because the name is a method-local, renaming it to buildType inside each method changes nothing the methods return. It doesn't affect any callers either. I'm only fixing the name here. Turning the hard-coded "release" into a real build-config switch would be a separate change.

This fits a wider spelling cleanup. The other renames do reach beyond a single scope. switchConent is public on LoginActivity and is called from LoginFragment and RegisterFragment, so every call site has to be updated together or the build breaks. The others are private or local, apart from mSercetAgain, which is a public field on RegisterFragment, so renaming each of the private or local ones in place is enough. A test only needs to confirm that each helper still returns its release prefix and that everything compiles.